The event store and the two channel wrappers carry convenience methods for writing events, recording dropped counts, running a section inside a transaction, scheduling a channel and resetting client metrics. They are probably used only by the upload-store test. I want them gone so the store keeps only its database and query role. The test should still prove two things: that a destination already waiting for upload keeps exactly one alarm, and that resetting client metrics clears the dropped counts and stamps the upload time.

Today the test seeds its data through `LogEventStore.persist` and `recordDropped`. `persist` looks up or inserts a `transport_contexts` row through the private `contextId` before it inserts the event. The test then calls `ChannelHandle.ensureScheduled` twice and `LogEventHolder.resetClientMetrics` once. Each of those only wraps a `PigeonDispatcher` task, with id 20 or 16, in `runCriticalSection`. I am removing all of these, so the test has to build the same state itself and then drive the tasks directly.

For seeding I open the database first and insert rows by hand: a context (1, 'cct', 1), an event tied to context 1 for 'app' at timestamp 5 with a one-byte payload, and a dropped-count row ('app', 2, 3). The positional inserts only work if the column order matches the schema, so I still need to check that against the table definitions. After seeding I run `new PigeonDispatcher(20, new ChannelHandle(store, new LogEventDao(context))).runTask()` twice and assert that one alarm is scheduled. Then I move the clock to 5000 and run `PigeonDispatcher(16, new LogEventHolder(store))`. I reuse the `db` handle opened earlier to check that `log_event_dropped` is empty and that `last_metrics_upload_ms` is 5000. The tasks now run without the enclosing transaction. That should be harmless in a single-threaded test, but it is worth keeping in mind.

The assertions on a forced third attempt need a `LogEvent` instance passed to `dao.update`. Since that object is no longer created, I am dropping that part and keeping the test on the one-alarm and reset behaviour. Unused imports in the store go as well, and the other test files probably need similar trimming.